When the lucky-day info is refreshed while the "幸运日" dialog is open, a second dialog with the same title opens on top of the first, and the two stack up. After a refresh, exactly one lucky-day dialog should stay on screen, and it should show the new list.

At present showLuckyDayDialog builds the item strings from entry.getData(), creates a fresh AlertDialog and stores it in the static luckyDialog field. It never checks whether a previous one is still showing. A refresh, such as the PersonRefreshMessageEvent that re-requests /reward/lucky_day_info, ends up calling it again, probably through the handler for that response, so dialogs pile up. I could skip showing when one is already visible, but then the stale list would stay on screen. Dismissing the old dialog before building the new one keeps exactly one, with current data. Dismissing a dialog that is already dismissed is harmless, and luckyDialog is non-null in that case, so one null check is enough.

Because luckyDialog is static, it outlives an activity across tests. The test harness should reset it to null in setup so no old instance leaks in. A test should refresh while the dialog is open and count the showing dialogs titled "幸运日", expecting exactly one.